The login-success callback posts the device-token event through an opaque bus accessor, `c_2.f().c(...)`, which is unclear to read and out of step with the greenrobot EventBus subscribers (`@Subscribe`) used across the app. The call should go through the standard EventBus, so the event plainly reaches those subscribers.

Today `AccountCallback`, on login success, builds a `devicesTokenEvent`, fills it from `User.getInstance().getDevicesToken()`, and hands it to `c_2.f().c(...)`. The name `c_2` and its methods are unclear. Judging by how they are used elsewhere (`f()` returns an instance, `c` posts, `e` registers, `g` unregisters), it is probably a bus accessor. The receiving screens already annotate handlers with greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. I want the post to read as what it is, so I am switching to `EventBus.getDefault().post(devicesTokenEvent)` and replacing the `l.a.a.c_2` import with `org.greenrobot.eventbus.EventBus`.

Wrapping `c_2` in a helper would keep the opaque dependency, so I am not doing that. This has to be done everywhere at once, because a post on one bus never reaches subscribers registered on another. That means every `c_2.f()` register, unregister and post in the other activities, dialogs and views moves over as well. The token semantics stay the same: we still send the last token saved on `User`. A test should check that a subscriber registered on the default EventBus receives the event with that token after login.